The own-profile journey tests cover the lobby and tournament lists, but nothing checks the social-gaming footer on the profile's activity tab. That footer's button is meant to take the user back to the social-gaming landing, where MainActivity (singleTask) receives the intent and shows the home screen. If the navigation breaks, users get stuck on the profile. A regression test should pin down that tapping the footer button leads back to the landing's home screen.

The existing tests in ProfileTest sign in, launch the landing, and tap ivProfile. They then follow into ProfileActivity and check which fragment is shown and what text appears. The footer is reached through sgFooter and its btnViewSG button. What it starts, and how the landing reacts, is never checked. The intent is supposed to target MainActivity, and because MainActivity is singleTask, Android delivers it to the running instance through onNewIntent rather than creating a new activity. Robolectric does not route a started activity back into an existing one on its own. So I take the intent from the profile activity's shadow through nextStartedActivity and assert its component class name is MainActivity.

Next I hand that intent to the original main activity with callActivityOnNewIntent from the instrumentation. After idling I check that screen(main) is HomeFragment. That covers both halves: the footer targets the right activity, and the landing handles the new intent by returning to home. The alternative of only asserting the intent component would miss a broken onNewIntent. I idle a few times after the profile opens, as the other tests probably need, so the activity tab's views exist before the click. This needs imports for InstrumentationRegistry, MainActivity, HomeFragment and shadowOf. No production code changes.